The product detail screen fires side effects straight from composition. In the web-only branch and the express-checkout error state, onRefresh runs on every recomposition, and handleError runs on every recomposition of the error state. This can trigger repeated refreshes or duplicate error handling. Each should run once when its state appears, and error handling once per exception.

Right now PdpScreen calls onRefresh() directly in the composable body in two places. One is the web-only branch, just before its early return, next to the dialog whose onDismiss is onSubmitReview. The other is the ExpressCheckoutError branch, beside the alert that cannot be cancelled. The Error branch calls handleError(state.apiException) the same way. Compose can recompose a body many times while the state stays the same, so each of these fires again and again. A refresh that changes state could even feed back into more recompositions.

The usual fix is LaunchedEffect. For the two onRefresh calls I key on Unit, so the effect runs once when that branch enters composition and again only if the branch leaves and comes back. For the error I key on state.apiException, so a new exception is handled while re-rendering the same one is not. In the web-only branch the effect goes before the return so it is still composed. The existing comments describe the old per-composition behavior, so I rewrite them. I also need the LaunchedEffect import. A test should check that recomposing each state calls its callback exactly once, and that a new apiException calls handleError again.